The text composables (BaseFraenkTextView, CopyText, FormText, FormLabelDownsized and the others) import a theme object from a `theme` package that does not resolve. They also call text colors as functions. Other components import the theme from `de.FraenkTheme` or from `de.talvovio.fraenk.compose.theme`, so they disagree with each other. The text views should compile against the app's single theme and keep their current default colors and typography.

Right now this file imports `theme.FraenkTheme` and reads default colors as `FraenkTheme.ThemeValues.colors.text()` and `.textLight()`. The theme object in `de.talvovio.fraenk.compose.theme` is `AppTheme`. Its `ThemeValues` returns the object itself, so `ThemeValues.colors` gives `AppColors`. On `AppColors`, `text` and `textLight` are plain property getters that map to the primary and secondary colors, so the call syntax with parentheses cannot work. Typography lookups such as `ThemeValues.typographies.formLabel` go through the `typographies` alias, which already exists.

I could rename every `FraenkTheme.` reference in this file to `AppTheme.`. Instead I'll import `AppTheme as FraenkTheme`. That keeps the body of this file almost unchanged and matches how the sibling components are being aligned: the progress indicator, padded column, label/value group and form field all get the same aliased import. The only code edits here are dropping the parentheses on `text` and `textLight`. The defaults still resolve inside @Composable parameter defaults, which is fine because the getters are @ReadOnlyComposable.

Other files that still call color roles as functions probably need the same fix and need a look. A test should render CopyText and FormLabelDownsized inside the theme and check that they pick up the primary and secondary colors by default.